ThumbFadeListener extends a support-library class under the unclear name android.support.v4.view.er and overrides an equally unclear b(View). Nobody can tell what it hooks. Rewrite it against the readable support API so the thumbnail-fade behaviour is obvious and keeps working when the fragment moves to readable names.

Right now ThumbFadeListener subclasses android.support.v4.view.er and overrides b(View), which sets the thumb view's visibility to 8, meaning GONE. In ImageDetailFragment the listener is attached to the thumbnail's alpha animation, which fades to 0 over config_shortAnimTime. The class comment says the thumbnail is hidden "once b() is called", and that reveals nothing. The fragment is being moved to ViewCompat.animate(...).alpha(...).setDuration(...).setListener(...). So the listener has to be a real ViewPropertyAnimatorListenerAdapter, and b has to become onAnimationEnd. Otherwise the override no longer matches anything and, because it is marked @Override, the class does not compile.

I keep the body exactly as it is and only change the superclass, the method name and the comment. Other new listeners in the project, such as StaggerEndListener, also extend ViewPropertyAnimatorListenerAdapter and override onAnimationEnd, so this matches them. I could replace the literal 8 with View.GONE, but I leave it for now. A test should check that once the fade animation ends, the thumbnail's visibility is GONE.